When switching from one podcast episode to another, the playback position saved is wrong. The listening progress ends up recorded against the newly chosen episode instead of the one that was playing, so the previous episode loses its position. Progress should be saved for the episode the player actually had loaded.

Right now prepareAndPlay saves progress by casting its item argument to PodcastEpisode and writing player.currentPosition and player.duration to the store. Callers post the new item as current before prepareAndPlay runs, so that argument is the incoming episode. The old episode's position gets stamped onto the new one. I can't rely on currentPlayable either, because it has already moved on. What I need is a record of which item the player's stream actually belongs to. So I'll keep a loadedItem on the presenter. TryNextStreamJob sets it when it loads a stream for nextPlayable, and prepareAndPlay saves progress against it and then clears it.

The stop path in this presenter already saves currentPlayable's time before resetPlayer. After that reset the player holds no position, so loadedItem has to be nulled there. Otherwise a later prepareAndPlay would write a zeroed position over the progress that was just saved. A test should switch between episodes A and B and check that A keeps its position and B's is untouched. A second test should play, stop, then play another episode and check that no stale save happens.